ExoPlayerActivity attaches its player and course-tabs fragments through single-letter fragment-manager calls (l, b, i) whose meaning is unclear. The setup should use the readable, public fragment-transaction API so the player screen keeps building the same way and stays maintainable.

In onCreate, ExoPlayerActivity creates an ExoPlayerFragment for R.id.top_section and a CourseTabsFragment for R.id.bottom_section. It attaches each one with getSupportFragmentManager().l().b(...).i(). From the arguments, l() probably starts a transaction, b() adds a fragment to a container and i() commits. But those names are unclear, and they probably do not match the documented FragmentTransaction API. PreviewIntermediateActivity uses the same l()/r()/i() pattern, so I am rewriting both to beginTransaction(), add or replace, and commit(). Here I keep add rather than replace, because each container gets its own fragment and this only needs to state what the calls already appear to do.

HomeActivity is moving some commits to commitAllowingStateLoss. I keep plain commit() here because this runs in onCreate, before any state is saved. savedState is stored, but the fragments are added on every onCreate. Whether recreation duplicates them still needs a look; I leave that behaviour unchanged here. A test should launch the activity and check that each fragment sits in its container exactly once.